The bill amounts that the print callback stores on the mobile-number report activity sit in fields named like drawing coordinates: startY, startX, offsetY, endX, endY, pivotX and offsetX. The code works, but anyone reading it has to use a comment to translate each name back into ac charge, tax, discount, total, paid, balance or shop tax. Every printer call repeats that confusing order, so an argument is easy to swap by mistake. Give these fields names that say what they hold, with printed bills staying exactly as they are now.

Today the callback reads the order detail and parses six string amounts into floats. A null getter gives 0f. The results go into fields on MobileNoReportActivity: ac charge into startY, tax into startX, discount into offsetY, total into endX, paid into endY and balance into pivotX. The SHOP_TAX preference is parsed with toFloatOrNull, falls back to 0f, and lands in offsetX. Five printer calls then read these fields: UsbBillPrinter.printLocalizedBill, UsbBillPrinter.printBill, ReceiptPrinter.printReceipt, ImageBillPrinter.printReceipt and NarrowBillPrinter.printBill. A further BillPrinter.printReceipt call also reads them. Each call passes them in the order offsetY, startX, offsetX, startY, endX, and later endY and pivotX.

Nothing in the behaviour is wrong. The trouble is the naming. The fields carry geometry names that have nothing to do with money, so the code depends on a mapping comment that can drift out of date. The argument order comment then has to translate a second time. A reviewer checking that tax goes into the tax parameter has to hold the whole mapping in their head, which is exactly how a swap would get through.

I'll rename the seven fields in the activity: acCharge, taxAmount, discountAmount, totalAmount, paidAmount, balanceAmount and shopTaxPercent. They keep their float type, their 0f starting value and @JvmField, so Java can still reach them directly. Once the names say what they hold, the mapping comment can shrink to the part that still helps: the values are fields so every branch reads the same ones, and null means 0. The argument order comment can name the quantities directly.

One option is to turn the fields into locals, or bundle them into a small value object passed to each printer. That would change scope and the printer signatures, and the existing comment says the shared-field design is deliberate. I'd rather keep this a pure rename with no change in behaviour. I'm calling the shop tax field shopTaxPercent because it comes from a rate setting, not from the response. Whether the printers treat it as a percentage is probably true, but I should check the printer parameter names to confirm.

The main risk is mixing up the mapping during the rename, for example putting endX where endY belongs. Every call site has to keep the same positions: discount, tax, shop tax, ac charge, total, then invoice status, footers and bill number, then paid and balance. The null-to-0 handling, Float.parseFloat, and the way a non-numeric SHOP_TAX becomes 0 all stay as they are. Float.parseFloat will still throw on a non-numeric response amount, and this rename doesn't touch that. Since these are public fields, I also need to search the project for any other reader of the old names, in the activity itself or elsewhere, and update them. The compiler will flag any I miss.

A test should pin down the mapping from response to printed output. It should feed a bill-history response with a distinct value for each amount, plus a distinct SHOP_TAX, and check that each printer receives discount, tax, shop tax, ac charge, total, paid and balance in their right positions. A second case should give null getters and a missing or non-numeric SHOP_TAX and expect zeros everywhere. Run before and after the rename, the output should be identical.